The order-processing screen's view state has fallen out of step with the view interface it implements. Several of its methods still use old names, such as hideChat, showFixPriceDialogSceneRoot, setZoomAndPadding, setLocale and showCost, which the interface now calls something else. Many methods the fragment relies on have no override at all: the button show and hide calls, the call and route dialogs, and the string setters for cost, bonuses, car info and the like. Every view method the presenter calls should reach the fragment and be replayed sensibly when the view reattaches.

OrderProcessingViewState extends MvpViewState and overrides each view method by the same pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if no view is attached, calls the method on every attached view, and then calls afterApply. The command classes are shared. OrderProcessingViewCommand takes a tag, an id and a strategy class. StringCommand, IntViewCommand and BooleanCommand are keyed by a type number that selects the view and method on replay. The trouble is that these overrides no longer line up with OrderProcessingView, which now declares names like hideChatImage, hideFixPriceScene, setPrefixTextSize, showCallTypeDialog, showChangeOrderDialog, setOrderState, updateOrderState, updateFixPrice, showOrderDetails and showCallDriverError. It also declares a set of abstract methods that nothing here implements.

The first half of the work is renaming. For each stale override, I keep the command type, id and strategy exactly as they are and change only the method name, the call on the view, and the tag string where the command carries one. For example, hideChat becomes hideChatImage but keeps id 5 and SkipStrategy, and showFixPriceDialogSceneRoot becomes showFixPriceScene with id 24. The comment in setOrderState refers to showPriceMessage, so it should now point at showFixedPrice. I could rename the interface back to the old names instead, but the fragment and presenter are written against the interface. The interface reads better as the screen's vocabulary, so the state follows it.

The second half is adding the missing overrides in the same shape. The no-argument methods reuse OrderProcessingViewCommand with ids 30 to 39. Persistent UI toggles get AddToEndSingleStrategy: showLoadingAnimation, showMapFragment, the order-button and call-button show and hide pairs. One-off actions get OneExecutionStateStrategy: showCallDriverDialog, showDeleteRouteDialog, refreshOrderState and showOneTimeNotice. The string setters go through StringCommand types 28 to 39, whose tagFor already names setBonuses through callPhone. setStatusIcon and setSheetState use IntViewCommand types 17 and 18, and setPanelVisible uses BooleanCommand type 25. The ids overlap between classes, for instance 30 is showLoadingAnimation in one and setCostSign in the other. That is fine because each class dispatches on its own numbering. refreshOrderState is a default method on the interface, but overriding it here is what lets a call be recorded at all.

There are a few edge cases. AddToEndSingleStrategy deduplicates by tag, so a show and its matching hide are stored under separate tags. Because the strategy moves the latest call to the end, the replay order still ends on whichever was called last. callPhone should probably be treated as a one-off so that reattaching does not dial again. That depends on strategyFor in StringCommand, which I need to check. setPrefixTextSize keeps its zoom and padding parameter names and the existing CostPrefixTextSizeCommand argument order. I am not reordering anything there, only renaming.

Other code has to move in step. The apply switch in OrderProcessingViewCommand must call the renamed methods and gain cases 30 to 39 for OrderProcessingView. Its comment must say that 27 to 29 belong to ConfirmRegistrationView. StringCommand, IntViewCommand and BooleanCommand each need apply branches for their new types. The presenter's call sites also need to switch to the new names.

A test should attach a view after a series of calls and check what gets replayed. AddToEndSingle toggles should replay only their latest state, in call order. One-execution commands such as showCallDriverDialog should fire once and not again on a second attach. Each StringCommand type from 28 to 39 should reach the matching setter with its text. Renamed methods should still use their old ids and strategies, for example showCallDriverError with id 14 and SkipStrategy.